The shared text-formatting binding adapter class in the databinding adapter package is named TextViewBindingAdapter2. That "2" suffix says nothing about the class and reads like a leftover duplicate. We want it referred to as TextViewBindingAdapters everywhere, so the name says what the class holds. Every caller, generated binding code and the Kotlin extension helpers must keep compiling and keep formatting prices exactly as they do now.

In ChooseGoodsNewFragment, when the choose-detail panel expands, it copies chooseGoodAdapter.chooseGoodsMap into detailAdapter. It then formats the total with TextViewBindingAdapter2.setRmbYuan2 on binding.tvTotalPrice and shows the mask. The class itself is being renamed to TextViewBindingAdapters. This is a pure rename, so the fix here is just the import and that one call site. I could keep a typealias or a deprecated forwarding class under the old name. I'd rather not, because it keeps the confusing name alive and the callers are few enough to update directly.

The same edit is needed in ChooseServiceFragment, HistoryConsumeRecordActivity and the Kotlin extension file wrapping setRmb3f, setRmb6f and setRmbYuan2. The checked-in binding impls for ItemOrderPro, ItemWorkorderprojectGoods, InquiryOrderDetailInquiring and the getorbackpart activity also need it, including changetPartTextColor and setRmb3f. Any XML layouts or other modules that reference the class probably need a search too. Behaviour should not change, including null prices passed to setRmbYuan2. A build plus a check that the formatted totals are unchanged covers it.